The test helpers repeat themselves. Two tests spell out the same drawer-settling loop inline, with computeScroll standing in for frames Robolectric never draws. The Start test carries its own private walker to find WebViews, even though the shared helper already walks the view tree to collect texts. Both should live in one shared place, so that each test states only its intent.

Today the shared test file has `texts`, which walks a view tree depth first. It skips anything not VISIBLE, collects the text of each TextView and recurses into ViewGroups. Start has a private `webViews` that does the same walk for WebView, but it never checks visibility. Meanwhile CodeatyTest and MainActivityTest each repeat `idleUntil { drawer.computeScroll(); !drawer.isDrawerOpen(Gravity.START) }`, and the reason for it lives only in a comment repeated at two call sites. I'll make the walker generic over a `Class<T>`, using `isInstance` and `cast`, and turn `texts` into a map over it. That keeps its behaviour: still depth first, still skipping hidden views. Start can then call the generic walker with WebView and drop its own helper along with its View and ViewGroup imports.

One edge case is that Start's WebView listing now leaves out hidden WebViews, which it used to report. That is arguably more accurate for a "what's on screen" dump. A match also stops the descent, but WebView nesting inside a WebView shouldn't matter. The drawer loop becomes a named helper returning idleUntil's Boolean, and the comment moves onto it, so callers keep `assertTrue`. The existing drawer and Start tests cover the refactor.